The push screen sets up the image-cache and update folders on its own, inside its view setup, and it talks to the download helper and the wallpaper beans through names that don't match each other. The wallpaper bean exposes its download link one way and the aer bean another, and both use a shortened package-name getter. New screens, the main list and "my wallpapers", need the same folder setup, install handling and installed-package checks. Each screen should get identical behavior from one shared place, and the naming should be consistent across both bean types. Nothing should change for users.

Today `PushActivity.initViews` builds `Settings.modeName` and `Settings.typeName` itself. When either is null, it takes the package name's suffix from the last dot onward, dot included, so "a.b.sunshine" gives ".sunshine". It logs that suffix and writes "/livewallpaper365/<suffix>/image" and "/livewallpaper365/<suffix>/update" into the static fields. The rest of the class installs downloads through `DownloadManager.installApk`, checks installs with `DownloadManager.isAppInstalled`, and reads bean data with `getApk()` on `WallpaperInfoBean`, `getUrl()` on `AerWallpaperBean`, and `getPackName()` on both.

The need is sharing. A main screen and a home-wall screen are being added, and they use the same helpers. `HomeWallActivity` already calls `DownloadManager.isInstalled` and `getPackageName()` on cached wallpapers. If the folder logic stays private to `PushActivity`, any screen that needs cached images before the push screen opens either copies the block or runs with null paths. So I'm moving that block, unchanged, into `Settings.initFolders(String packageName)` and calling it from `initViews`. The null guard, the suffix rule with its leading dot, and the log line all stay exactly as they are. That keeps whichever screen runs first from deciding a different folder. I could have made `ManageActivity` do this in a base hook, but `HomeWallActivity` extends plain `Activity`, so a static helper on `Settings` reaches every caller. `MainActivity` and the other screens probably need to call it too; I'll check where each one first touches the image paths.

The helper renames follow the same reasoning. `DownloadManager` becomes a small class with `install(context, dir, fileName)`, which starts an ACTION_VIEW intent for the file with the package-archive type, and `isInstalled(context, packageName)`, which returns false on `NameNotFoundException`, plus `launch`. The bean accessors become `getApkUrl()` and `getPackageName()` on both beans, so code that handles either type reads the same. In `PushActivity` the install paths, `removeDownloadedWallpapers`, `markStarred`, `removeUnavailableAerItems` and `removeByPackageName` switch to these names, and their logic stays as it is.

The main risk is the aer bean. Its filename used to come from `getUrl()`, and it now comes from `getApkUrl()`. That accessor must return the same "url" field that `MainActivity` passes into the constructor. Otherwise `PathUtils.fileNameOf` yields a different name, the installer is pointed at a file that doesn't exist, and downloaded aer items are never found. Likewise `WallpaperInfoBean.getApkUrl()` must return what was the "apk" field, because `removeDownloadedWallpapers` builds its existence check from that name. `removeByPackageName` trims the package name for the wallpaper list but not the picture list, and I'm keeping that difference as it is.

I still need to find every other caller of `installApk`, `isAppInstalled`, `getApk`, `getUrl` and `getPackName` across the project, such as adapters, receivers and the stats reporter. They either move to the new names or the build breaks, and I'll check whether any old names should stay as aliases.

Tests should pin down `initFolders`. For a package like "a.b.sunshine" it must produce "/livewallpaper365/.sunshine/image" and ".../update". A second call with a different package must leave the values alone once both are set. It should also run when only one of the two fields is null. For the beans, a test should check that `getApkUrl()` returns the constructor's apk/url argument and `getPackageName()` returns the packname argument. For `DownloadManager`, `isInstalled` should be true for the app's own package and false for a made-up one, and `install` should fire an intent whose data is the file under the given directory and whose type is the package-archive type.